The 401 handler in MessageDispatcher and the activity base classes refer to the AppCompat activity type through an unclear short alias (a.b.g.a.m). That makes the code hard to read and keeps it from building against the regular support library. The real, readable support types are wanted.

Today MessageDispatcher handles a message whose "code" is 401 and which carries a non-null "context". It casts that context to m, takes it as an Activity, and starts LoginActivity with the extra "state" set to "login". The cast is the type check here: if the stored context is not that class, it throws. The name m says nothing about what the class is. BaseActivity and FirstActivity extend the same m, so it is the AppCompat activity base. I'll import android.support.v7.app.AppCompatActivity and cast to it. The comment about the cast throwing changes to name the real type.

I won't widen the cast to plain Activity. That would quietly change which contexts are accepted, and this is only a rename. The same swap has to happen in BaseActivity, in FirstActivity (along with AlertDialog and RxPermissions), and probably in other files that still import a.b.g.a.*. A test should check that a 401 message carrying an AppCompatActivity launches LoginActivity with state "login".